On the first launch the program skips its one-time start initialization, because the activity has already built the anchor by the time the start thread asks. Also, after login no position fixes arrive. The first start should initialize, and the GPS source should start with the position listener.

Today isInitialized reports m_Anchor != null. That holds only if nothing calls getAnchor() before the start thread checks. But the activity's onResume builds the anchor first, so even a cold start looks like a resumed one and initialization is skipped. Keying off the anchor cannot work for this.

I'll keep a separate static flag in MainAnchorPoint. The first call returns false and sets the flag, and every later call returns true. The method stays synchronized, so two callers cannot both see false. One edge to note: the flag lives apart from m_Anchor. Anything that clears the anchor, as a test fixture might by reflection, will not make the next start initialize again. That is probably acceptable but worth checking.

Separately, startPositionListener starts the GPS report thread and, when enabled, the auto arrive/depart analyzer. It never starts the GPS source, so no fix ever reaches GPSManager. I'll call gps.startGPSThread() there, inside the existing try/catch.

A test should run the activity, call startPositionListener, simulate a location-manager fix, and assert that getLatestGPS carries its latitude and longitude.